The sub-menu popup crashes when a button's configured text color isn't a valid color string. It should fall back to the default sub-popup text color instead. Separately, a popup near the right edge can sit flush against the screen edge. It should keep the same margin there that it keeps on the left.

When building each sub-cell, `SubMenuPopWindow` checks only that `buttonData.textColor` is non-empty before passing it to `Color.parseColor`. That method throws `IllegalArgumentException` on anything it can't parse, and this data probably comes from server or menu configuration, so a malformed value takes down the whole popup. I'll wrap the parse and catch that exception. In the catch I'll apply `R.color.ui_message_text_sub_popup`, which the empty-string branch already uses, so a bad value behaves like a missing one. Validating the format myself would just duplicate what `parseColor` already does.

For horizontal placement, the left check reserves `RESERVED_DISTANCE`, but the right check only tests `x + widthPopup > screenWidth`. When the popup comes within that margin of the edge without overhanging it, it isn't moved, and it can end up flush with the edge. Adding `RESERVED_DISTANCE` to the right-hand comparison makes both edges consistent. The clamp assignment is already correct. Tests should cover an invalid color string falling back to the default color, and an anchor placing the popup within `RESERVED_DISTANCE` of the right edge getting shifted left.